The K-line chart keeps the price values at the top and bottom of its price scale in two fields whose names describe timing (lastFlingTime, animStartTime). Every reader of the price-to-pixel mapping, the crosshair value and the drawing-line code gets misled by this. Give these fields names that say they hold the top and bottom scale prices, with no change in behaviour.

Today KLineChart sets lastFlingTime to the minimum price plus four grid steps and animStartTime to the minimum price when it builds the axis labels. Those two values then serve as the top and bottom of the linear price scale in several places: calcYFromPrice in DrawLineLayer, the crosshair readouts in KLineChart and TechIndicatorPage, and keyToX and xToTimeText in AnnotationPainter. Nothing about them is a time, so the names hide what the maths does. The comments even have to explain that "lastFlingTime lands on trendRect.top". I'm renaming them to scaleTopPrice and scaleBottomPrice. I'm not adding getters or a scale object, because every reader uses the public fields directly and a plain rename keeps each expression the same.

Because the fields are public, every reference has to move together or the build breaks, and the comments that name them have to move with them. I should search the whole project for any remaining lastFlingTime and animStartTime uses, since some probably sit outside the spots I know about. The arithmetic stays exactly as it is, including the existing divide by (top minus bottom), which is zero when max equals min. A test should pin down calcYFromPrice with the documented example: decimals 2, top 1300, bottom 1200, height 400, top offset 50, giving 314 for "12.34". A second test should check that the crosshair value interpolation gives the same results before and after the rename.